The phone settings screens cannot yet ask the native core about several account and user switches: automatic live transcription of calls, the business hours block, emergency calling and the emergency dashboard, hiding a paired Zoom Room's calls from the call history, whether a Zoom Room is connected, video voicemail greetings, voicemail prioritization, and call out from meetings. Without these answers, the settings cannot show or hide the right blocks or reflect what the user turned on. Each answer should come from the core and be a plain false until the core is loaded.

The flags class already holds a set of static yes/no questions to the native core, such as isScheduleSmsEnabled and isCallDiagnosticsEnabled. Each public method returns MainboardGate.isLoaded() && the matching private static native Impl method. None of the phone settings switches I need is there yet. A screen that wants to know whether to show the business hours block, or whether live transcription starts on its own, has nothing to call.

Several of these switches come in pairs, and I want to keep the halves apart. One half says whether a setting exists for the user. The other says what its current value is. Auto live transcript has an "enabled" question (the setting shows) and an "on" question (it starts automatically). The hidden Zoom Room call log follows the same split. Business hours splits into "the block shows" and "the user may edit it". Emergency calling splits into "on for the account" and "the user may see its settings". Voicemail prioritization splits into "the setting is visible" and "the user claimed it". Video greeting, the connected Zoom Room, call out and the emergency dashboard are single answers. If I folded each pair into one method, the screen could not show a setting while it is off, so I give every question its own method.

I am adding these as static methods on the flags class, each one a gate check followed by the native call. The code around it offers other places. CmmSIPCallManager has instance methods that check the gate and call a native method. IDataService calls through a native handle and returns false when the handle is zero. These answers are account or user switches that need no call service or data handle, so the static flags class fits them best. Keeping the exact shape of the existing methods also makes the new ones read the same for callers. The connected Zoom Room question sits close to the data service's "paired" question, but it asks something different, so I keep it here as its own core answer.

The main edge case is the core not being loaded. The && short-circuits, so the native Impl is never reached before the gate opens. Every method answers false at that point, and that means "hidden" or "off" for each setting. That is the right default for settings screens opened early. It also matches how the existing flags behave. After the gate opens, the value is whatever the core returns, and the Java side adds no logic of its own.

Each private static native declaration needs a matching export in the native library with the same name and signature. I still need to check that the core registers or exports all fourteen; a missing one would fail only when the gate is open and the method is first called. Doc comments should say plainly which screen behaviour each answer drives, because the enabled/on pairs are easy to mix up. The settings screens that read these are a separate piece of work.

A test should pin down two things for every new method. With the gate not loaded, it returns false without touching native code. With the gate loaded, it returns the core's answer unchanged. Other tests in the project set up the gate with MainboardGate.initialize and tear it down with release. The not-loaded case is the one I can rely on in a plain unit run. I should also check that no paired method is accidentally wired to its partner's native Impl.